NotificationServiceOld has collected clutter: imports that nothing uses, an Intent built in the overlay's click handler and then ignored, and a Bitmap declared on one line and assigned on the next. This makes the file harder to read and adds lint warnings. Tidy these parts without changing how the overlay picks its image, how it reacts to a tap, or how it is removed.

Right now the service declares `Bitmap image` and assigns `largeIcon` to it on the next line. When that is null, it fetches the app icon into a `Drawable d`, casts it to a `BitmapDrawable bd`, and takes the bitmap from that. Inside the `onClick` of `animationView`, a `new Intent()` is built as `notificationIntent` and never used. The comments say a tap sends the notification's original intent, so this object plays no part. Once the intermediate variable and the dead Intent are gone, the `Intent` and `Drawable` imports have no uses left. `BitmapDrawable` and `Bitmap` still have uses. I'll join the declaration with the `largeIcon` assignment. I'll also write the app-icon fetch as a single cast followed by `getBitmap()`.

The behaviour has to stay exactly the same. A non-BitmapDrawable icon still throws ClassCastException from the cast, in the same spot as before. A null bitmap still calls `removeView()` and returns. Any exception handling that follows the try block is not part of this cleanup. I'm applying the same tidying to NotificationService, SecretMF and PacksListAdapter, so the style matches across files. There's no new logic to test here. A manual check should cover three things: a notification with a large icon, one without a large icon, and a tap on the overlay. Each should work as it did before.